In ReportClientProgressTask, the constant for the last progress-report time key is named as a prefix, but the key is built as unit type, underscore, then that text, so the text is actually a suffix. The misleading name should be corrected so readers aren't confused.

Today getLastProgressReportTimeKey returns unitType + "_" + LAST_REPORT_TIME_KEY_PREFIX, and its comment says unit type U gives "U_LAST_PROGRESS_REPORT_TIME_KEY". The constant's text comes last, so calling it a prefix contradicts both the code and the comment. This is part of a wider pass to make names match what they hold, like the interface parameters renamed elsewhere to unitType, tableName and password.

I rename the constant to LAST_REPORT_TIME_KEY_SUFFIX and update its one use. I keep the string value and the concatenation order as they are, because the stored key must stay byte-for-byte the same. Otherwise previously saved report times would no longer be found and progress might be re-reported. The constant is private, so no other code should be affected, though I'll grep to confirm. A test should pin that the key for a given unit type is still unitType + "_LAST_PROGRESS_REPORT_TIME_KEY".